The database helper classes use parameter names that say nothing about what they hold. Examples are wshijian, mowaa_temp, bbbbb, ccccc, kkk, ddd and userNamer, and in several places the name even suggests the wrong thing, such as a "time" name used for an id. Anyone calling these insert, query and update methods has to open the SQL to learn which argument goes to which column. The parameters should be named after the columns they fill or filter on. Behaviour stays exactly as it is.

In this class, addworkcontacts takes three strings and binds them in order to the id, temps and info columns of the table named by advancedname. selectetemp and seleteinfo each take an id and return the temps or info value from zichanbiao. updatainfo and updatatemp set one of those columns where id matches. Today that id parameter is called wshijian, which reads like a timestamp, and the other two are mowaa_temp and mowaa_info. A caller has to read each SQL string to see what the positional arguments mean. The fix is to rename each parameter to the column it maps to: id, temps and info. In updatatemp the parameter muban is left as it is.

I am only renaming parameters. I am not adding wrapper objects or changing method signatures in any way a caller would see. Java parameter names are not part of the call contract, so call sites keep compiling and the argument order is unchanged. The method names themselves are misspelled (selectetemp, seleteinfo, updatainfo), but renaming them would touch every caller, so that is better left for separate work. The comment on selectetemp about the first matching row winning and returning "" for a missing id stays as it is.

The same cleanup goes into the sibling helpers: TwoCDatabase2, DatabaseManger and ServiceData. Their kkk, bbbbb and userNamer parameters become name, id, workcostom and similar column names, so all the data classes read the same way. There is no logic change for a test to pin down. The existing behaviour is worth confirming, though: inserting a row and then reading back temps and info by the same id returns what was stored. That check catches any accidental reordering inside the bound String arrays while renaming.